The live room's container layer only proves that courseware and chat-on-wall signals reach their containers. The answer wall, the writing pad for the in-class quiz, the Cocos lecture's level change and the replay of a lesson's missed interaction signals have nothing native behind them or nothing that pins them down. A student who joins late or sits on a native-only build can miss what the teacher puts up. The answer wall should show the answers, mark and turn the selected one and clear on end. The pad should open for the page named and close when told. The Cocos lecture should rise for a question and drop back when the interaction hides. Missed signals for the current lesson should reach the room oldest first.

Today the container signals test covers the courseware path and chat-on-wall: a signal goes in through `send`, and the test checks that a container is created under the consumer's `configCreateContainerId()` and later released. The other wall consumers, `NaAnswerOnWallConsumer` and `NaWriteOnWallSignalConsumer`, need containers that draw natively in `ContainerManager`'s content view. So I am adding an answer-wall container and a writing-pad container. Both tag their root view with the container id, both are ready as soon as they are built, and both add and remove their view on the main looper. A test can then find what is on screen with `findViewWithTag(containerId)` and has no need to reach into internals.

For the answer wall, the wall data is held as a `LinkedHashMap` keyed by student uid, and the container reads `getAnswerMap()`. The signal, though, carries `answer_list`, so whatever parses the 34204 payload has to build that map in list order. That is the first thing I need to check. The start action resets the selection. The selected action records the uid and the rotate action looks the answer up by uid, and a rotate for an unknown uid is skipped. When `answer_page_size` is 0, which is what it stays at for the test's start signal since that signal sends none, the `pageSize > 0` guard means the whole list is shown. Each answer view is tagged with its uid as a `Long`, which lets the test use `findViewWithTag(2L)`. The selected answer gets its own background colour. The test checks that: two children, 90 degrees on uid 2 and 0 on uid 1, different `ColorDrawable` colours for the two, and after `Answer_on_wall_end` both the container and its view are gone.

The writing pad reads its `on_wall_data` ext. The test sends `s` 1 with a URL whose path is `quiz-in-class` and which has `isPicture=1`, and it expects the pad's content description to be that page type. Then `s` 0 must release the container. The pad takes its signals natively, so `deliverData` answers true and page data is never sent anywhere.

For Cocos I build a `CocosNaMixAppContainer` with the id `COCOS_LECTURE_ID_1` and a null third argument, and I install `H5CocosSharkSignalConsumer` for that id. `Hdkt_sendQuestion` on 34200 must move the lecture to `ContainerLevel.LEVEL_INTERACT_COCOS`. A 35005 must put it back to `LEVEL_COCOS_INTERACT_DEFAULT`. I compare with `assertSame` because the levels are constants.

For recovery I get the recover service through ARouter and give it three items. Two belong to `LESSON`, in pack order 12 then 11, and one belongs to `LESSON + 1`. A bare `SignalConsumer` on 31009 records the `n` from each payload. The expected result is 11 then 12: the items are sorted by `packId`, and the other lesson's item is dropped. The consumer has to be removed again at the end so it cannot leak into other tests. It is unclear to me what the `3L` argument means, so I will check it before I rely on it.

Both new containers post their view work to the main looper. I have to make sure `send` idles the looper, or idle it myself before asserting, or the views will not be there yet. The recover test already idles explicitly. Each test installs its own consumer, so they should stay independent, as long as the existing teardown clears both the containers and the consumers.